The home screen's group list does not reliably show each group's membership label. A row's description can stay blank, or the label can land on a different group's row. Every group the user belongs to should show its own "Your are Member" or admin label as soon as membership is known.

In Tab2, each chat room snapshot is copied into `ch`. Membership is then read once per room, and the callback sets `ch.type_detail` to the admin or plain member label based on `role`. The read is asynchronous, so by the time it returns, `ch` probably refers to a later room. The label therefore lands on the wrong room, often the last one. The callback also never tells the adapter, so a row that is already drawn keeps its empty description. I capture the current room in a final local, `room`, before registering the listener and write the label there. This is narrower than restructuring how `ch` is declared and used through the rest of the loop. After setting the label, I call `adapter.notifyDataSetChanged()`.

When the membership snapshot does not exist, the code still sets no label, and the admin branch keeps its separate text. In HomeTest, with the two rooms already listed as "Group r2" and "Group r1", the test should wait until both rows' `textView_descripcion` read "Your are Member". That shows each row gets its own label and that the list redraws once membership arrives.